The request classes in app.request still extend the app-local BaseRequest and reach the holder through instanceLazy. They should use the shared BaseRequest from the common networking library and its API, so every request goes through one request base.

LoginRequest currently extends app.network.BaseRequest and overrides its suspend execute(retrofit). It obtains FleetApi through ApiServiceHolder.instanceLazy.createService. Depending on AccountManager.getInstance().driverOrManager, it calls either listSpaceCompanies or listDriverCompanies. The shared com.base.network.request.BaseRequest expects the override to be named request(retrofit) with the same BaseResponse return type, and the holder is to be reached as instance. Moving LoginRequest is therefore a matter of swapping the import, renaming the override and switching instanceLazy to instance. The branch on driverOrManager == 1 and the "3" argument stay exactly as they are.

I'm not keeping the old app-level base alongside the new one, because two bases with different method names would split the request path. The same edit applies to every class in app.request: EmailVerifyRequest, PhoneRequest, IndexUrlRequest, and the others. Callers that invoke execute directly probably need checking. A test should confirm that LoginRequest still picks the space list only when driverOrManager is 1 and the driver list for any other value.